The "probe failed" delay value is a bare 999 literal, written separately in the ping proxy, the UDP strategy and the node list's delay checks. If the copies drift apart, a failed probe gets read as a real delay. The failure value should be defined once and shared by every producer and consumer.

Right now NodeListResponse compares getDelayAction's result and each individual checkPing against 999.0f or 999f and returns 999.0f when nothing answers in time. PingProxy and UdpPing return an int literal 999 for the same meaning. They agree only because each author typed the same number. The comments even have to explain what 999 means. I want one named value that is part of the ping contract, so I'm putting a FAILURE constant on the PingStrategy interface. It belongs to the abstraction that produces delays, so UdpPing gets it for free and callers reference PingStrategy.FAILURE. A constant in NodeListResponse or in Const would leave the strategies depending on a consumer.

Equality on floats is fine here because the value is always assigned exactly and never computed. FAILURE should be a float equal to 999 so the existing checks behave the same. I also need to look for any other 999 literals, such as UI code that might show 999 as "timeout". A test should confirm that an unknown method in getPingStategy returns FAILURE, and that getDelayAction returns FAILURE when every probe fails.